The event type that announces a watchlist edit has an unclear name, WatchlistHolderAlt. It reads like a spare copy of WatchlistHolder, and that hides its real meaning. It should be named for the edit it signals, so that publishers and subscribers read clearly and the edit event is not mixed up with the creation holder.

Today WatchlistFragment publishes a WatchlistHolderAlt after a watchlist is edited. WatchlistViewModel, WatchlistPresenter and WatchlistPresenter2 each observe that type through observeLive to react to the edit. The class has the same shape as WatchlistHolder. It is kept as a separate type only so the bus can tell edits apart from creation. Nothing in its name says this, and the fragment needs a comment to explain it.

Renaming it to WatchlistEditedEvent puts that meaning in the type itself. I would rather rename it than merge it into WatchlistHolder with some flag, because the bus routes events by class. Keeping a distinct type keeps the current routing as it is. Every import, every observeLive call, and the handler signatures in the presenters must switch to the new name together, or the build breaks. After that, I still need to search the project for any other use of the old name. Behaviour should stay the same: a test can check that an edit still reaches the edit subscribers and not the creation ones.